GroupMembership.copy discards the group id, member id and id passed in whenever their default bit is clear, setting them to null. That breaks copying with an explicit new group or member, which throws. Every field should keep its passed value unless its bit asks for the source's.

Right now copy treats its fields unevenly. Type and grade take the source's value only when bit 4 or 8 is set, and otherwise keep the argument. But groupId, memberId and id are overwritten with null whenever bits 1, 2 or 16 are clear. So a caller who passes a fresh groupId without bit 1 gets null, and Intrinsics.e then fails on "groupId". The doc comment even states that bits 1 and 2 must always be set, which makes overriding those fields impossible.

The fix is to drop the else branches that null out those three fields, so all five follow the same rule as type and grade. I'm not adding a separate overload because the mask already expresses the intent. The comment needs rewriting to say that a clear bit keeps the passed value. A genuinely null groupId or memberId still fails the check, which stays correct. A clear bit 16 now keeps the passed id, even if that id is null. Tests should pin down a few cases: a copy with mask 0 and explicit values returns those values, a full mask returns the source's values, and a null groupId with bit 1 clear still throws. Callers that relied on a clear bit giving null probably need a look.